The round summary screen builds its dialog with short, unreadable method names such as l0, g0, M0, i0, K, y, w0, l and j. Nobody can tell at a glance what each call sets or adds. The sibling screens are being moved to readable scene-graph calls, so this screen should read the same way. Layout, touch swallowing and the open/close animations must not change.

Right now the constructor sizes the stage group to the design dimensions with l0, sets its origin with g0(1), and enables transform with M0(true). It centres the board using K() and y() for width and height, places it with i0, and adds it with w0. Then it registers a touch-swallowing InputListener through a bare l(...) and adds the stage to the screen with w0. Show and hide queue their scale sequences with stage.j(...). These calls map directly onto setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, addActor, addListener and addAction. The other screens like CribSelectScreen and CribbageScreen already use those names, and some spots there even mix both styles. Renaming only the calls whose meaning is clear is the smallest safe step. Guessing at the rest is riskier.

Names I can't pin down stay as they are: tq, event.f(), and the Actions helpers s, n, o and q. Renaming them on a hunch could change behaviour. The showingScores ordering in hide must stay untouched, since the numbers must still vanish before the close animation runs. To verify, a test or manual check should confirm three things: the board is still centred, the dialog still scales in and out around its centre, and taps on the dialog are still swallowed. That is the behaviour origin 1 and the listener protect. The other files using these names probably need the same pass.